The recommended, relevant and uploader's video lists each carry their own copy of the same "tap a card to open that video's detail" handler. They should share one behaviour. There should also be a check that tapping one of the uploader's videos really opens that video's detail.

RecommendAdapter, RelevantAdapter and AuthorVideoAdapter each hold a private clickListener. It reads the view's tag as a SimpleVideo, builds "/player/detail" with "video_id" set to the id as a string, and navigates with the adapter's own context. I want one shared listener, and a top-level internal value fits better than a common base class. The first two extend BaseListAdapter and the uploader's list extends LoadMoreAdapter, so a shared superclass doesn't work. A top-level value has no adapter context, so it navigates with the clicked view's context instead, which is always present when a click fires.

The listener depends on the tag being set before the click. bindVideo probably sets it, and RelevantAdapter calls setItemTag itself. Both still need a look. The two other adapters then drop their View and ARouter imports. In the uploader test, I tap the list's own child item that contains "Star Trail" and expect VideoDetailActivity to open with video_id "3".